Tests built on the shared monkey flow base class sometimes leak work into the next test. If a test ends while a story is still on screen, the story keeps advancing on its own timer, about five seconds per line. It then delivers its end message and its finish call into whatever test runs next, which makes later tests flaky. Every test should end cleanly, with no story still ticking after it finishes.

Right now the base class has one @After hook, settle(). It waits until none of the game's calls to the HTTP client's dispatcher is under way and until what their answers posted has run. That covers network answers but not screen-driven timers. A StoryLayer that is still shown keeps its own timer going, and when that timer reaches the end it posts message 514 and a finish call. Leaving the story normally stops the timer, but ending a test does not leave the story. So the timer outlives the test and fires later, probably after the next test's application is set up. The fix is to call stopTimer() on any story still attached when the test ends. To find the stories I need the activities the test opened. I'll record each one by overriding next(Class) from AppFlow, then look up the "StoryLayer" layer on each with the existing layer(screen, name) helper.

The new @After hook, leaveQuietly(), stops the stories, settles, and then stops the stories again. The second stop is there because an answer posted during settle could show a new story or restart a timer. settle() becomes a protected helper instead of its own @After, which fixes the order: stop the timers first, then drain. The instanceof check skips screens that have no story. A test should reach a story, end early, and then check that the next test never sees message 514 or a finish from it.